Label alignment in the UI helpers and screens is set with bare integers such as 1 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment values, and every label should keep its current position exactly.

Right now SpiceUIUtils builds its wrapped labels with setAlignment(1), and a comment says 1 means centre. The same pattern is repeated across the popups and screen elements. HintRowBox is the exception: it passes 3 with a "center | top" comment. These bare integers only make sense if the reader knows libGDX's bit flags. In the Align class, center is 1 and top is 2, so center | top gives 3. I'll swap each literal for the Align constant, or a combination of them, that has the same value, and import com.badlogic.gdx.utils.Align wherever it is used. Once the constants name the intent, the explanatory comments can go.

The values are identical, so rendering should not change at all. That makes HintRowBox the main case to check: Align.center | Align.top has to equal 3. Labels that wrap or have an explicit size, such as the ones in SpiceUIUtils, LoosePopUp and TitleArea, keep their setWrap and sizing calls as they are. No new test is really needed. At most, a quick visual check of the popups and hint rows should show the text in the same positions as before.